When a SocialMediaSourcesDto is rebuilt from a Parcel, its four string lists (Twitter and Facebook keys and values) are read with an untyped, class-loader-based list read. That read is deprecated on newer Android releases and assigns a raw list unchecked. The lists should be read as plain string lists, and parcelling should still round-trip the Twitter and Facebook sources exactly.

Right now the Parcel constructor calls in.readArrayList(String.class.getClassLoader()) four times, for twitterKeysList, twitterValuesList, facebookKeysList and facebookValuesList. That generic read goes through the value-tagged list format and needs a class loader. It returns a raw ArrayList that is assigned to List<String> without any check, and newer platform versions flag it as deprecated. The data is only ever strings, so the Parcel's dedicated string-list reader, createStringArrayList, fits better. It needs no class loader and returns a typed list. The loop that follows expects each values list to be at least as long as its keys list, and keys already carry their suffix. None of that loop logic changes.

The catch is format compatibility. createStringArrayList pairs with writeStringList, not with writeList. So writeToParcel in this class has to write these four lists in that form and in the same order, and I still need to check it and align it if it does not. A test should round-trip a populated instance through a Parcel and compare both maps. It should also cover empty lists and confirm that suffixed keys come back without a second suffix.